The family picker's selection callback in HomeFragment uses opaque lambda parameter names (v1, v2, v3), and its comment refers to "v1". That makes it hard to tell which value is the selected row in familyArray. The names should clearly say they are option indices, with no change in behaviour.

In initFamilyArrayOptionPicker, the OptionsPickerBuilder callback receives three option indices and a view, named v1, v2, v3 and v. Only the first is used. When it is 0 the picker opens CorrelationFamilyActivity to link an existing member, and any other row adds a new one. The names v1 and v sit at either end of the parameter list and look alike, so the check reads as a view comparison rather than a row index. I'll rename the three indices to options1, options2 and options3. That follows the picker's own option levels, and the same kind of cleanup is happening in the setData methods of HospitalFragment and MedicalRecordsFragment, which now use isRefresh and rows.

I'm leaving v as it is, since it is the clicked view and isn't the source of the confusion. The comment above the builder has to say options1 instead of v1 so it stays accurate. The branch logic and the 0 comparison stay unchanged, so no new test is needed. A quick manual check that row 0 still opens CorrelationFamilyActivity is enough.